Two push handlers for embedded tools map a raw tool id through two separately named maps in PromoteConstants, typeAliases and EMBEDED_TOOL_MAP. That risks the handlers disagreeing on which ids open a tool. Both should resolve ids through one shared lookup so behaviour stays consistent.

In OpenEmbeddedToolAction the tool_id from the push data goes through PromoteConstants.typeAliases. An unknown id gives null, which TextUtils.isEmpty treats as empty, so the user goes to the launcher instead of a miwifi://tool link. ToolPromotePushAction does the same job with PromoteConstants.EMBEDED_TOOL_MAP and falls back to the home page. The two maps may well hold the same entries, but with two names they can drift apart, so one push can open a tool in one handler and not the other. I'll point both handlers at a single map, EMBEDDED_ID_MAP, and fix the misspelling while I'm at it. I'll keep each handler's separate fallback.

The comments that name the map need updating too. In PromoteConstants, EMBEDDED_ID_MAP has to exist, and the old maps probably need merging into it. I still need to check for other users of typeAliases or EMBEDED_TOOL_MAP before I drop them. A test should confirm that a known id builds the link with the mapped id and the tool_type, which defaults to "tool". It should also confirm that unknown and missing ids still take the fallback path.